Calls into TourManager pass bare integers such as 0, 2 and 3 to say how a request failure is shown to the user. Nobody reading a call site can tell what deleteTour(2, …) or getTours(0, …) will do on error, and any unused integer would be accepted without complaint. The error-handling choice should be readable and checked by the compiler.

In this fragment, deleting a tour calls deleteTour with 2. The server delete runs first, and the local Realm delete runs only if that did not fail. fetchTours calls getTours with 0. Elsewhere, the detail and category activities pass 0 for most fetches and 3 for the favourite post and delete. Judging by how they are used, 0 probably means stay silent, 2 a toast and 3 a dialog, but nothing in the calls says so. The fix is to use the ErrorMode type from androidarsenal's api package, which offers NONE, TOAST and DIALOG. I prefer that to named int constants, because an enum-like parameter stops anyone passing a stray number.

TourManager's signatures have to take ErrorMode. Probably every caller across the project needs the same conversion in this same step, or the build breaks. The mapping must keep current behaviour: 0 becomes NONE, 2 becomes TOAST and 3 becomes DIALOG. A test should check that each mode still shows the same feedback as its old integer.